The PDF export helper cannot be read or maintained. It drives the PDF library through short, unclear class and method names (c0, f_2, n_2, d0, b0.k, and calls such as o1, z2, D(), u(), v1, x1, t1) instead of the library's documented API. Its callers, the share helper and the detail screen, depend on those same names. Nobody can check the page-size, orientation, scaling or centring logic against the iText documentation, and the code breaks whenever those names shift. Please move it to the standard iText types and methods. The PDFs it produces must stay the same.

Right now createPdf builds a document with the given page rectangle and margins of 0, 0, 10, 0. It opens a writer on oriPath and, when a WaterMarkEntity is supplied, attaches a WatermarkPageEvent. Then it loops over the image paths. When orientation is 0, for each image it compares D() against u(). If orientation is 1, or orientation is 0 and D() <= u(), the page keeps its dimensions. Otherwise the two dimensions are swapped. It then starts a new page. It fits the image into w by h, or into w - 36 by h - 36 when isPdfPageMargin is true, and positions the image at the centre. createSamplePdf adds a paragraph per page, scales each image by calcFitScale(height, width) + 3 percent, and sets alignment 1. All of this is written in names whose meaning I can only infer from how they are used.

The underlying need is readability and alignment with the real library surface. The comments do only part of the decoding: none says D() means getWidth() or u() means getHeight(), though one describes centring using the scaled width. That tells me the code is hard to read as written. So I'll move everything to Rectangle, Document, Image, RectangleReadOnly, PageSize.A4 and PdfWriter.getInstance. The remaining calls become setPageEvent, setPageSize, newPage, scaleToFit, setAbsolutePosition, getScaledWidth/getScaledHeight, scalePercent and setAlignment. The WatermarkPageEvent import should point at app.ui, which is probably where that class belongs.

I could keep the short names and add more comments, or wrap them in small helpers. Both leave the real mapping hidden and duplicate knowledge the library already documents. The public iText API is stable and self-describing, so using it directly is the only option that removes the confusion rather than papering over it.

The main risk is getting the mapping wrong. If I read D() as height instead of width, the orientation test would be inverted, and every portrait image would land on a landscape page. The same applies to the swapped branch, where w must become the page height and h the page width. R0 and Q0 have to map to the scaled width and scaled height, not the natural ones, or the centring breaks. With A4-width pages, w = 595 and a margin-fitted width of 559 should still put the left edge at 18. The margin values, the 36 subtraction, the percent offset of 3 and the alignment value 1 must not change.

This can't be done in isolation, because the types cross file boundaries. The share helper's createSharePdf takes the page size and must accept Rectangle. WatermarkPageEvent must extend PdfPageEventHelper and override onStartPage, reading document.getPageSize(), or its watermark hook will no longer fire. It also has to use BaseColor and BaseFont.createFont. The detail screen passes a page size and must use PageSize. Its adapter listeners and the text-span builder in the same screen use similarly opaque names, so I'll move them to their named forms in the same pass. Other screens, such as the OCR code, probably need the same treatment, and every caller still needs a look.

For testing, I'd generate PDFs from one portrait and one landscape image with orientation 0 and check the page dimensions. The portrait page should match the given rectangle, and the landscape one should have width and height swapped. With orientation 1, both pages should keep the given size. I'd also check that margin mode leaves at least an 18-unit border around a centred image, and that a watermark entity still produces watermark text on each page. Running the sample path on A4 should yield one page per image with the paragraph above the image.